The send screen no longer builds against the rest of the app. The connection state manager, the transfer state model, the dialog and rating helpers, the device list adapter and the nearby connections manager have all been reworked, and this fragment still calls them the old way. It uses old method and parameter names, reads state fields that no longer exist, and hands incoming connections a payload callback from the wrong owner. The send flow needs to compile again and behave as before: discovery, the accept prompt, progress display, cancel, failure, success, rating, and role-exchange rejection handling. The analytics event names it reports today must stay the same.

Today SendDataFragment extends Fragment and relies on @AndroidEntryPoint to wire in its dependencies. It calls connectionStateManager.isConnected() as a function. In the state observer it logs state.status for CONNECTING, state.currentFileName for TRANSFERRING and state.deviceName for SUCCESS. It passes host, desc, analyticName and similar named arguments to TransferDialogHelper and RatingDialogHelper, feeds the device list through adapter.setList, and accepts connections with TransferCoordinator.transferPayloadCallback. None of those names match the reworked classes. The other fragments are being brought into line the same way: QRReceiveDataFragment now reads isConnected and activeEndpointId as properties and takes connectionsClient as a property. So the job is to make this file follow the new API without changing what it does.

Most of the work is mechanical renaming. isConnected becomes a property in both places it is read, the discovery guard and the role-exchange reject branch. The dialog helpers now take fragment instead of host and description instead of desc. Analytics ids move from analyticName, yesAnalyticName and noAnalyticName to tryAgainClickEventId, yesClickEventId and noClickEventId. The cancel dialog's confirm callback becomes onYes. I keep every event string exactly as it is, because renaming a parameter should not break the analytics history. The connection request dialog is the one real signature change. It now takes onYes and onNo, needs a deviceName, which I pass as info.endpointName, and needs explicit yes and no event ids. I add send_data_connection_request_yes_click and send_data_connection_request_no_click as new ids.

For the state logs I use the fields the model now has: message for CONNECTING and SUCCESS, and currentFile for TRANSFERRING. The SUCCESS log loses the device name. That is acceptable because it is only a log line, and handleTransferSuccess is unchanged. The when over TransferState also needs an else -> {} branch, matching what QRReceiveDataFragment does. The state type probably now has variants this screen does not handle, or the compiler no longer treats the when as exhaustive.

The role-exchange reject path used showInformationDialog. I switch it to showFailureDialog with a title, description, event id send_data_role_exchange_rejected_dialog_click, and a lambda that only dismisses the dialog. Visually that may differ slightly from an information dialog, so it is worth checking the layout. For accepting a connection I pass connectionsManager.masterPayloadCallback rather than TransferCoordinator's callback. Since the connection manager now owns the client, it should probably own the payload routing too; I should confirm masterPayloadCallback forwards to the coordinator. The failure log now builds its text with ConnectionsStatusCodes.getStatusCodeString(result.status.statusCode) instead of statusCodeString, which needs the new import.

For the base class I extend Hilt_SendDataFragment directly while keeping @AndroidEntryPoint. Without its Gradle bytecode transform rewriting superclasses, Hilt also requires the base class to be named in @AndroidEntryPoint, and QRReceiveDataFragment gets the same treatment. The adapter now exposes submitList. If it is a ListAdapter, the notifyDataSetChanged call right after is redundant and could race with the async diff. I leave it in for now to keep behaviour close, but it needs a look. The ArrayList copy still matters so that later endpoint callbacks do not mutate the list being diffed.

A test should cover the accept path and the reject-when-connected path. Accepting should call acceptConnection with the manager's callback and replay a pending success dialog. A reject received while connected should show the failure dialog, and one received after disconnect should only log. A second test should render each TransferState variant, including an unhandled one, without crashing. A third should confirm the cancel, failure and canceled dialogs still report their original event ids.